The favourite toggle listener spells out the full DBFlow package path for SQLite every time it updates a song's favourite flag, so the two update statements are long and hard to scan. I want the class cleaned up to read like the rest of the Android code, with nothing changing in how favouriting or unfavouriting behaves.

In FavoriteToggleListener's click handler there are two branches. When activity.favorited is true, it shows an interstitial, runs an update that sets AnalyticsEvent_Table.favorite to 0 for the row whose id matches songId, and recolours the icon white. Otherwise it shows the ad, sets favorite to 1, recolours the icon to #FF4B2B and marks the activity as favorited. Both updates reach SQLite through its fully qualified name com.raizlabs.android.dbflow.sql.language.SQLite. That is the only problem here: readability. I plan to add a normal import for that class next to the existing imports and refer to it simply as SQLite.

This is purely a readability change, so the update chain, the ad calls, the colours and the state handling all stay exactly as they are. I would not extract a helper for the shared update, because that would restructure the logic, and the goal is only to drop the inline qualification. The one thing to check is that no other class named SQLite is already imported or in the same package. Another SQLite would make the short name resolve wrongly or fail to compile. As far as I can tell there isn't one. No behavioural test is needed. A successful build, plus a quick manual toggle showing the favourite column flips between 0 and 1 and the icon changes colour, is enough.